The app's network client logs every request and response in full, bodies and headers alike, even in release builds. Shipped builds should log no HTTP traffic, while debug builds keep the full request and response logging that developers rely on when working on the network layer.

Right now the `HttpLoggingInterceptor` in `FastAddNetworkService` is always set to `Level.BODY`. That logs every header and every body of every call, whatever the build type. Cookie and Set-Cookie are redacted, but everything else goes to logcat in production too. The level is fixed and ignores the build, which is the cause. I'll choose the level from `BuildConfig.DEBUG`: BODY when debugging, NONE otherwise. That means importing the app's `BuildConfig`.

Another option is to leave the interceptor out of the builder entirely in release. I'd rather keep it added with level NONE, which makes it a no-op, because the builder setup then stays the same for both build types and the redactHeader calls stay in place. I'll also reword the comment so it says how the level depends on the build. A test should check that release builds get NONE and debug builds get BODY, with the cookie headers still masked.